The validator classes are hard to read because of redundant local variables. In NonNegativeValidator, matches and isValid each copy this.ruleKind into a throwaway local before switching on it. Every branch of isValid also copies the incoming list into a second local before null-checking it and testing its size. The same pattern shows up in the sibling validators. I want these methods tidied so they read directly, with no change in behaviour. That covers which rule kinds match, the "it" null-check message, the class-initialization reads, and the non-empty result.

Right now both methods in NonNegativeValidator start by storing this.ruleKind in a local int i and then switch on i. In isValid, each case (27, 26, 22, 17, 15, 13, 8, 7, 3 and default) then declares List items = list, followed by a blank line. It reads a static field into an unused classInit local, calls Intrinsics.checkNotNullParameter(items, "it"), and returns !(items.size() < 1). The locals add nothing. ruleKind is read once per call either way, and items is just another name for the parameter.

The fix is to switch on this.ruleKind directly and use list in place of items. The static reads into classInit stay exactly where they are in each case. The comment in matches says they exist only to trigger class initialization, so dropping them could change when those classes initialize. I keep their order relative to the null check as it is, because the read happens before checkNotNullParameter today. I could also merge the identical case bodies, or collapse isValid to a single return. I'm not doing that. The cases read different classes (r2.J, p2.J, l2_2.f_4, k2_2.f), so the cases aren't really identical, and merging them would change which initializers run for a given ruleKind. Keeping the per-case structure is the smallest change that is clearly equivalent.

On edge cases: this.ruleKind is presumably not reassigned while matches or isValid runs, so reading it inline should behave the same as caching it; that still needs a quick look. A null list still reaches checkNotNullParameter with the same "it" label, so the exception and its message are unchanged. An empty list still returns false and any non-empty list returns true. In matches I only touch the switch header. The case bodies, such as the Long unboxing in case 25, and the initial result = true stay as they are.

The same cleanup applies to CountAndStringValidator, MixedValueValidator and LongStringValidator. LongStringValidator names its copy list2 and declares it after the classInit read in some cases, but the idea is the same, and I keep those reads in place. Other validators that follow this pattern probably need the same treatment and still need a check.

For tests, each ListValidator should be called with several ruleKind values, including one that falls to default. Each should be checked to return false for an empty list and true for a one-element list. A null argument should still throw with the "it" parameter name. matches should give the same results as before for a few representative ruleKind values.